The personal-data and group entries we write into the shared XDM buddy-list document bind the gnk-bl prefix to a placeholder namespace URI. That is not the buddy-list namespace the rest of the system uses, so those entries are probably not recognised when the document is read back. They should be written under the correct buddy-list namespace.

SharedXdmManager builds two XML fragments by string concatenation. One is the gnk-bl:personal-data element, which carries escaped firstname, lastname and phone attributes and an extensions child. The other is a per-group element carrying autoJoin, priority and isModerator, which is handed to entryTypeGUL.addAnyElement. Both declare xmlns:gnk-bl with the same hard-coded placeholder URI, alongside the standard XMLSchema-instance binding. Because the namespace is what identifies these elements, a consumer matching on the real buddy-list namespace will probably skip or reject them, even though the prefix and the local names look right.

The fix is to put the correct buddy-list URI in both declarations and leave the attributes, escaping and xsi binding as they are. Pulling the URI into one shared constant is tempting since it appears twice. I'll keep the edit to the two literals for now, but I still need to check whether any parsing or lookup code elsewhere compares against the old URI, because it must change with these. Documents already stored under the old namespace probably won't match anymore and may need rewriting. A test should build both fragments and assert that gnk-bl resolves to the expected URI, that the xsi binding is unchanged, and that the fragments still parse as well-formed XML.